When binding to the push service fails, the push receiver calls startWork again from inside its bind callback. It does this every time, with no limit and no delay. If the service keeps failing, the app keeps sending bind requests for as long as the failure lasts. The retry should happen only once per run of failures. A later successful bind should allow another single retry after a future failure.

Right now onBind keeps the channel id when errorCode is 0 and channelId is non-null. It stores the id in ConfigallStu.UserToken and persists it under USER_TOCKEN. Any other result goes straight back into PushManager.startWork, using the api_key from the manifest meta-data. Because that retry fires its own onBind, a lasting failure turns into a loop with no end. I want a single retry. I'll add a static flag that is set when a retry is issued and cleared on a successful bind. The failure branch then runs only while the flag is clear. Keeping the flag static on the class, rather than on the instance, matters. The system probably creates a new receiver instance for each broadcast, so an instance field would reset every time and would not stop the loop. I'm not adding a delay or backoff. The aim is only to bound the retries.

The static flag lasts only as long as the process, which fits "once until a bind succeeds" within a run. After a restart, one retry is allowed again. A success that arrives with a null channelId still counts as a failure, as it does now. Tests should check three things. Two failed binds in a row produce exactly one startWork call. After a success, a new failure triggers one retry again. A success still stores the channel id as before.